The calculator core's accessors are misleadingly named: the one called a decimal separator returns the full separator string, and the one called angle mode returns the display (notation) mode. Callers such as the history entry cache should use names that say what they read, with unchanged behaviour.

FormattedEntry decides whether to reuse cachedEntry. It compares state.formatName with calculator.getDecimalSeparator() and state.flagged with the flag. For an AngleState it also compares state.base with getPrecision(), state.mode with getAngleMode() and state.angleUnit with getAngleUnit(). ModeSnapshot fills those same fields from the same getters, and Complex uses the separator getter to key its text cache. The names are the problem. The separator value comes from the settings' separator string, not a single decimal character. The "angle mode" value is the display mode, which is separate from the angle unit. Reading the cache test, I could easily believe the angle is checked twice.

I'm renaming across the core and every caller rather than leaving deprecated aliases. Two names for one value would let the snapshot and the cache check drift apart. The key invariant is that ModeSnapshot and FormattedEntry read the same getters. If only one side changes, the cache stops matching or matches wrongly. The formatName check must stay equals(), and the mode check stays identity. A test should confirm the cached entry is returned when the flag, separators, precision, display mode and angle unit are unchanged. It should also confirm a rebuild when the separators or the display mode change. The settings-side method the core now delegates to probably needs the matching rename; that still needs a look.